Albums are currently modelled with a song-named class whose artist name sits in a field called `path`. Anyone reading the album loaders, the album adapter or the album tests gets the wrong idea of what these objects hold. Album data should have a type and fields that clearly describe an album and its artist, without changing what users see.

Today `SongInfo` is what `AlbumLoader` builds from each cursor row. The id is at index 0, the title at 1, and the artist at 3, which goes into `path`. `AlbumAdapter` shows `path` as the artist name. `AlbumSongsLoader.loadSongsForAlbums` and `loadSongsForAlbum` take these objects and only read `id`. The naming is simply wrong: nothing about them is a song or a path. I rename the class to `AlbumEntry` and the field to `artist`. Behaviour stays as it is: equality is still by id only, and the unused `album` constructor argument is still accepted and not stored. A parallel cleanup replaces `TrackEntry` with `ArtistEntry`, which has `songCount`, `albumCount` and `id`.

In this file the change is only the import and the parameter and loop types. The album ordering and the empty-list notification stay the same. Every other user of the old class still needs a look: the listener interface, the adapter, fragments and the tests. The loader tests should keep checking album order and the artist text, and that `loadTracks` gets the right id.